This file, which pages through the order list, does not build against the real Kotlin coroutine and Compose runtime. Its continuation overrides `create` and `resume` signatures that the coroutine base does not declare. It also leans on helper objects for throwing on a failed result, taking the last list element, the Unit value and sending the request, and those helpers cannot be resolved. The fetch should plug into the standard coroutine machinery so the project compiles and orders load as they do now. Kind 0 loads from the start, and kind 1 continues after the last loaded id.

`FetchDataContinuation` holds the items list, three states and a `kind`. Its `invoke` builds a fresh copy through `create` and resumes it with a Unit value. On the first resume it rethrows a failed result. For kind 1 it takes the last item's id as `lastId`: an item without a numeric "id" gives 0, and an empty list leaves `lastId` null. It then sets `invoked` and sends the request, returning the suspend marker if the call suspends. On the second resume it only rethrows a failure. The trouble is that `create(completion, value)` and `resume(result)` are marked `override`, but the coroutine base probably expects `create(value, completion)` and `invokeSuspend(Result)`. The helper calls `ResultUtils.throwOnFailure`, `ListTools.lastOrNull`, `UnitResult.INSTANCE` and `DataRequests.sendRequest` do not resolve either.

I could rewrite the class as a plain suspend lambda, but that means rebuilding the state machine and risks changing when `invoked` flips. Instead I'll keep the existing `create` and `resume` bodies as ordinary functions and add the two real overrides as thin adapters. The standard `create` casts its completion and delegates. `invokeSuspend` unwraps `result.value` and passes it to `resume`. `Result.Failure` and `value` are internal to the stdlib, so the file needs the same invisible-member suppression the sibling coroutine files are getting, plus a small private rethrow helper. `lastOrNull` and `Unit` come straight from the stdlib.

For the request I'll route through `ApiClient.resume(this) { ... }`, calling `cargarPedidos`. The items and states have to be cast to `SnapshotStateList<JSONObject>`, `MutableState<Boolean>` and `MutableState<String?>`. Those casts are unchecked, and they only hold if callers really pass those types, which I still need to confirm at the call sites. I also need to check that `ApiClient.resume` returns the suspend marker when it suspends and resumes this continuation with the result, since the `invoked` check depends on that.

Tests should pin down several cases. Kind 0 requests with a null `lastId`. Kind 1 uses the last item's id, and sends 0 when that item has no numeric id. Kind 1 with an empty list requests the same as kind 0. A failure result is rethrown on both the first and the resumed path. A suspended send returns the marker, and resuming after it returns Unit without sending again.